On the sub-payment list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, because an error only shows a toast. If load-more fires before the first page has arrived, the screen can also crash. Failed requests should end the refresh or load-more cleanly, so paging stays usable and the next attempt asks for the correct page.

In the load-more callback, pageNum is incremented and then mList.size() is compared with subPayListBean.data.total. The existing comment says subPayListBean is set only by a response. So if the first load has not finished, or it failed, the bean is null and this comparison throws. I'll guard for null before pageNum changes, finish the load-more, and return. In onErrorMsg only a toast is shown today. Neither finishRefresh nor finishLoadMore is called, so the indicator hangs. The page counter also stays advanced, which means the next load-more would skip the page that failed.

In the error handler I'll check whether refreshLayout's state is RefreshState.Loading with pageNum > 1, and if so roll pageNum back. That undoes only a load-more increment and never pushes pageNum below 1. Reading the layout state works better than adding a separate flag because SmartRefreshLayout already tracks which action is in flight. I'll then call both finishRefresh and finishLoadMore; finishing an action that isn't active should be harmless, though that's worth confirming. A test should check three things: load-more with no first response finishes without crashing, a failed load-more retries the same page, and a failed refresh stops the spinner.